The JSON adapter for ComposerPost is hard to read and probably does not line up with the post model. It calls the reader and writer through one-letter methods whose meaning is unclear. It also assigns `id` and `publicationDate`, but the base post class seems to expose `title` and `date`. The JSON keys "Text", "id" and "publicationDate" must keep working, with their values landing on the right fields of the base post. The code should read plainly too.

Today the adapter drives the reader with calls like `b()`, `f()`, `Q(options)`, `Z()` and `d()`, and the writer with `b()`, `k(...)` and `f()`. I can't tell what these are from their names. From where they sit, they map to beginObject, hasNext, selectName, skipName, endObject, name and endObject, so I'll use those names. The bigger problem is the apply block after construction. It sets `this.id` and `this.publicationDate`, and `toJson` reads `value.id` and `value.publicationDate`. BasePost's non-constructor properties are probably `title` and `date`, which I still need to confirm. So "id" should fill `title` and "publicationDate" should fill `date`, and `toJson` should read from them while keeping the same JSON key names. I'll reword the comment to say this mapping outright.

The null handling stays as it is. An absent "id" leaves the inherited title, while an explicit `"id": null` sets it to null, which is what `isIdSet` and `isPublicationDateSet` track. Unknown keys are still skipped, and a missing "Text" still throws through `Util.missingProperty`. The same cleanup belongs in ComposerPostHolderJsonAdapter, including `Util.c` becoming `DEFAULT_CONSTRUCTOR_MARKER`. The holders also pass `post =` instead of `basePost =` to PostHolder. Tests should round-trip a post and check that an absent "id" keeps the default title, that "id": null clears it, and that the output keys stay "Text", "id" and "publicationDate".